Callback parameters in NewPost's comment text watcher use meaningless names like p0 through p3. This makes the character-limit logic and the TextWatcher overrides harder to read. They should carry names that say what each argument is, with behaviour left unchanged.

In NewPost, the TextWatcher attached to comment_text has afterTextChanged(p0), beforeTextChanged(p0, p1, p2, p3) and onTextChanged(p0, p1, p2, p3). Only afterTextChanged does any work. It reads p0!!.length. When the length is over MAX_CHARACTERS it deletes the final character, which makes the watcher fire again. Otherwise it writes "length/MAX_CHARACTERS" into character_count. With p0 there, a reader has to look up what the argument is before the deletion logic makes sense. I'll rename the parameters to the names Android documents for TextWatcher: s for the text, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. Kotlin lets an override use its own parameter names, so this compiles fine and nothing outside the class is affected.

This is a rename only. The !! assertion, the trim-one-character-then-refire loop and the counter text all stay exactly as they are. The same cleanup goes into other callbacks in the project where positional or unclear names hide meaning, such as onCancel's argument, a caught exception, and a dialog click listener's arguments. No new test is needed. The existing behaviour, where the counter only updates while the text is within the limit, should still pass.